The circular progress row model and its sibling Epoxy row models are written against short, unclear names: the base model and holder classes, the click-callback type, the bind and layout overrides, the holder's view hook, and the null-check helper all have names like x_2, s_2, a_2, L5, P5, q6, a and C. Nobody can tell what is being overridden or invoked without digging elsewhere. Each model should say plainly what it extends, which Epoxy callbacks it overrides, and that its click listener is an ordinary Kotlin no-argument function. Nothing about how rows bind or behave should change.

Right now CircularProgressBaseModel extends x_2, and its Holder extends s_2. The click listener is held as an a_2 and fired with C(). The overrides are named L5(Object), q6(s_2) and P5(), and the holder's view hook is a(View). Looking at what they do settles what they are. L5 and q6 both cast to Holder and call bindHolder, so they are the untyped and typed bind entry points of EpoxyModelWithHolder. P5 returns AttributeIdsJ.progressModelLayout, so it is getDefaultLayout. The holder's a(View) builds a ProgressShimmerBinding from the inflated view, so it is EpoxyHolder.bindView. The null check goes through we.Intrinsics.checkNotNullParameter, and that is Kotlin's Intrinsics.

The real problem is naming. The code runs, but the types it relies on are the ordinary Epoxy and Kotlin ones: EpoxyModelWithHolder, EpoxyHolder, kotlin.jvm.functions.Function0 with invoke(), and kotlin.jvm.internal.Intrinsics. As long as the models point at the short aliases, nobody can follow the contract, and any library upgrade has to keep those aliases in step. So I am switching the imports and signatures to the real names rather than adding comments or wrapper types. A comment would still leave the override names meaningless. A wrapper type, such as a custom click interface, would change the public setClickListener and getClickListener signatures that callers depend on. Function0 keeps the same shape: a no-argument callback whose result is ignored.

The bodies stay the same. Clickability is still set from whether clickListener is null. The listener captured at bind time is still passed to dispatchClick, which checks it with "$it" and then invokes it. The progress content description is still applied. Only the type and method names change. One thing to watch: the two bind overloads become bind(Object) and bind(EpoxyHolder). These are distinct overloads in EpoxyModelWithHolder, so both must stay, each with @Override, and the compiler should confirm that each one matches a real supertype method. The ThemeAttrs import also moves from app.theme to attrs. I need to check that the class really lives there and that the attribute constants this model uses still resolve.

This cannot be a change to one file. FooterTextModel, PromotionCardModel2 and LinkItemModel are built the same way, on x_2/s_2 with a_2 listeners, so they need the same renames. Their we.s_2.i and we.s_2.h calls become checkNotNullParameter and checkNotNullExpressionValue. I also need to find every caller of setClickListener, and every subclass or generated model that overrides L5, q6, P5 or a. Probably the generated Epoxy _ subclasses, and any code that still passes an a_2 lambda, need to move too. Otherwise overrides quietly stop overriding, or the types stop matching.

There are a few edge cases. A null clickListener has to leave the row non-clickable with no listener installed, the same as now. The holder fields stay null until bindView runs, so binding before inflation still fails the way it does today. The ClassCastException noted on bind(Object) is the same as before.

A test should build a small subclass of CircularProgressBaseModel and check that getDefaultLayout returns progressModelLayout. It should bind a holder against an inflated view and confirm the title and description views are filled in. It should set a Function0 listener, perform a click, and confirm that invoke runs once. And with a null listener, it should confirm the view is not clickable. Matching checks on the footer, promotion and link models would catch any call site left on the old names.